Several classes still carry casts and throwaway local variables that the compiler does not need. In Sender, the request-code checks cast values that are already compared with equals(), and the response is built into a temporary variable only to be returned on the next line. The noise makes the code harder to read and draws IDE warnings. We want these spots tidied with no change in behaviour.

In Sender, the method that builds and sends a request compares m.get("code") against "ORD001", "ORD002", "ORD003", "ORD004" and "PAY001", casting to String each time. String.equals takes an Object, so the cast adds nothing to how the comparison works. It also adds nothing to null handling, because the literal is on the left: a missing code simply fails the match in every case. At the end of the method, a GenericResponse is built from the returned map, stored in a local, and returned right after. I'll drop the casts and return new GenericResponse(map) directly. The CreateOrder, CreateRefundOrder and other dispatch branches stay as they are.

The same kind of cleanup applies elsewhere. In ModelUtils the cast on resMap.get(name) is redundant, probably because the map is already typed with String values. CashierInputFilter takes -1 without the double cast. RetrofitDao.buildRetrofit can return the field straight from the new instance. ChartFragment can call getData() without the LineData casts, which presumably means the chart's data type is already LineData. Since nothing functional changes, tests only need to show that the dispatch on each code and the response wrapping behave as before. Everything must still compile with the casts gone.